Several UI runnables and click handlers pass raw integers such as 0, 4 and 8 to setVisibility. This forces readers to remember Android's constants, and comments exist only to explain them. Visibility calls should read as named states, with unchanged behavior.

In SLEditDelayRunnable, the delayed branch checks whether the activity is finishing or destroyed. It then hides editView.ivFlash with setVisibility(8). If the "times_whole_contrast" count in MmkvPrefs is 0, it shows editWholeContrastGuideView with setVisibility(0) and stores 1. The literals are valid because View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that. The same pattern shows up in SelfieTask2, EnhanceEditTask and DialogClickHandler, and in SelfieTask2 and DialogClickHandler comments like "8 is GONE" are there to decode the numbers.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly, and to import android.view.View in files that lack that import. The values are identical, so the guard conditions and the first-run counter logic stay exactly as they are. Behavior should not change at all. Any existing test of the guide showing only on the first run should still pass without edits.